The address suggestion item used by address search is named after the activation flow, but the teleport flow relies on the very same object. Teleport's search navigation and search screen, and activation's fill-data screen, all hand it around. The naming no longer matches how the type is used, and it invites a separate copy for teleport. I want both flows to share one address item whose name reflects the teleport usage. The activation address search loader should produce that item. Search results, selection and the hand-off back to the form must behave exactly as they do today.

The activation address search loader currently builds its results as EntityActivationAddressItem objects. processResult fills id and title from each DataEntityActivationAddress and gives only localities a parent-text subtitle. processResultOneLine takes its title from the suggestion value and marks an item as a full address only when the suggestion carries data with info. The static Result class exposes these items alongside isEmpty, and items stays null when a short query skips the search. The same item type travels much further. ScreenActivationSearchAddress renders it in its recycler adapter and view holder and returns it through its navigation result callback. MapActivationSearchAddress and MapTeleportSearchAddress pass it back to the previous screen, and ScreenActivationFillData.setAddress consumes it. The activation search screen already works with the teleport loader, so the "activation" name is misleading.

I'm switching every reference to EntityTeleportAddressItem rather than keeping two parallel types with a converter between them. Every consumer is a pass-through, and a conversion step would only copy identical fields. Renaming in place keeps the navigation callbacks' signatures consistent across both maps. That matters because MapActivationSearchAddress and MapTeleportSearchAddress implement the navigation interfaces of their respective search screens, and their result methods must match those signatures. The new type needs the same accessors the code calls now, including setId, setTitle, getId, getTitle, the subtitle setter and the full-address flag. I still need to confirm those exist with identical semantics.

Beyond this loader, I'll update the two maps, the fill-data screen, the activation search screen's adapter, holder and interface, and probably the teleport loader and teleport screens, which still need a check for leftover references. Tests should confirm several things. processResult still sets a subtitle only for localities. The one-line path treats missing data as not a full address. Result.items stays null when isEmpty is true. A selected address still reaches the fill-data screen or the personal data form, and is dropped for any other screen.